The TextAlign bridge only offers the center and start alignments. Java callers that need text aligned to the end cannot reach Compose's end alignment, because Kotlin hides that Companion getter from Java. I need an end-alignment accessor next to the existing center and start ones. It should return the real library's value, so those callers can lay out end-aligned text like the other alignments.

Today the class holds one MethodHandle per alignment, CENTER and START. Both are looked up in a single static block with publicLookup().findVirtual on the real TextAlign.Companion, under the names "getCenter-e0LSkKk" and "getStart-e0LSkKk", each returning int. Any ReflectiveOperationException becomes an ExceptionInInitializerError. Each public getter calls invokeExact on Companion and passes failures through HiddenMembers.rethrow. I'll add END the same way, looking up "getEnd-e0LSkKk", and add a getEnd getter built like getStart. A generic lookup-by-name helper or a reflective call on every use would be possible. Following the existing one-handle-per-constant pattern keeps the class uniform and resolves the member once. invokeExact needs the exact call type: an int result cast and the Companion receiver, both of which match the lookup.

One side effect: the new lookup sits in the shared static initializer. If "getEnd-e0LSkKk" doesn't exist in the Compose version on the classpath, the whole class fails to initialize, and getCenter and getStart break with it. That is worth checking. I'll also extend the class Javadoc to list getStart and getEnd. The callers that need end alignment probably have to be pointed at this class, and that still needs a look. A test should pin down that the class initializes, that getEnd equals the real TextAlign.End value, and that it differs from the start and center values.